Deleting an expense from the group detail screen fails silently. If the delete or the activity-log write that follows throws, nothing tells the user, and the expense may simply stay in the list with no explanation. The screen should show a readable error message when a delete fails, so users know the action did not go through.

Right now the delete button in `GroupDetailScreen` calls `viewModel.deleteExpense(expense.expenseId, groupId)`. Inside the view model, that launches a coroutine that deletes the expense document, then writes an activity entry. Any exception is caught by an empty catch block, so a permission or network failure disappears. `regenerateInviteCode` swallows errors the same way. I'm giving both functions an `onError: (String) -> Unit` callback that receives `e.message`, with a fallback text when the message is null. I prefer this to adding a shared error StateFlow on the view model, because each screen can then keep its own local error state. The settings screen already seems to keep an `error` variable for its regenerate call.

On this screen I'm adding a remembered nullable `error` string and rendering it as an item in the lazy column, in the error color, just after the header card. The delete lambda sets it from the callback. It is never cleared, so a stale message stays until the screen leaves composition; that is acceptable for now. If the expense delete succeeds but the activity write fails, the user still sees an error, which is slightly misleading. A test should fake a failing delete and assert that the message text appears.